The device version screen's fragment is hard to read and easy to get wrong. The array of device-class names is held in a field with a misspelled name. The four upgrade paths start the upgrade task with bare numbers, 0 or 1, to say which target they mean. The only link between those numbers and the firmware or MCU meaning is a nearby comment. I'd like the field to have a correctly spelled name, and each upgrade path to say in code which target it upgrades. Behaviour must stay exactly the same.

The fragment loads `R.array.dev_class` into the field `devClaszs` in `onCreate` and sets it to null in `onDestroy`. The lookup method uses it to turn a device-class index into a name. It returns the entry when the index is at least 0 and below the array length, and null otherwise. The four upgrade handlers each wrap an `UpgradeFirmwareCallable` in a `FutureTask`, pass it to `BaseBiz.executeMulti`, and then submit a `MockUpgradeScheduleRunnable` that polls it. Two of them pass 0 and two pass 1. The comment above the first one says "The argument 0 matches FIRMWARE", so the meaning lives only in prose.

The need is readability, not a bug. `devClaszs` looks like a typo of `devClasses`, and that makes it awkward to search for and to talk about. The bare integers are worse. Whoever adds a fifth upgrade path, or changes which target a handler sends, has to know that 0 is firmware and that 1 is probably MCU. Nothing in the call site stops them mixing the two up.

I'll rename the field everywhere it is used: the declaration, the assignment in `onCreate`, the null-out in `onDestroy`, the bounds check and return in the lookup, and the comment that mentions the field being null after `onDestroy`. For the callable argument, I'll use the named constants `FIRMWARE` and `MCU` instead of the literals. The existing comment already names `FIRMWARE`, which suggests those constants are the intended vocabulary. I could add an enum or change the callable's parameter type, but that would reach into the callable and whatever else uses these codes. Keeping the int parameter and naming the values at the call site gives the clarity with no change in behaviour.

The main risk is value drift. I need to confirm that `FIRMWARE` is 0 and `MCU` is 1 where they are defined, and that both are reachable from this fragment. Otherwise the two 1-argument handlers could quietly start sending something else. The rename is purely local to the private field, so no outside callers are affected. The null-after-`onDestroy` state stays as it is: the lookup still reads `.length` without a null guard, and I'm not changing that.

Nothing else in the file needs to change. A test should pin down that each upgrade handler builds its callable with the same target code as before: 0 for the first two paths and 1 for the other two. It should also check that the device-class lookup still returns the array entry for an index in range and null for an index outside it.